The item repository's method for saving changes to a desktop entity has misleading names. Some callers change fields and then call something named "delete", and others call "update". That makes it look as if rows are removed. I want one clearly named update call used everywhere, so readers can trust what each call site does.

In this task, when a folder's first item is an "AppEmpty" placeholder on the same page with matching xP, yP, spanX and spanY, the code calls repository.deleteItem(desktopItemEntity) and sets removed to true. Across the codebase the same pattern recurs: HomeGridUtils sets parentFolder, BackgroundTask sets color, and ApplyIconTask sets icon and tint fields, each followed by deleteItem. Other places such as FileMoveTask and TaskRunner2 call updateItem for the same purpose. Since callers mutate fields before calling deleteItem, the method probably persists changes rather than removing rows, so its name misleads.

I'll route every such call through a single update method on the repository. Renaming only some call sites, or keeping both names side by side, would leave the confusion in place. I don't want to touch the removed flag or the matching conditions here, only the call. This depends on the old methods and the new one doing the same thing at the repository level. I still need to check that, along with the other callers that aren't in this set. A test should pin down that after this branch runs, the entity's row still exists with its current fields, and that removed is true.